The channel search dialog cannot be used as an ordinary dialog in the app. Its class and its lifecycle and helper calls use names that are unclear and do not match the standard fragment library, and it still imports AppSettings from the old prefs package. The channel picker needs to open this search as a normal dialog from its own fragment manager, let the user search and confirm, and get the chosen names back. The search dialog should build, show, handle keys, close on confirm and keep its state across rotation the way a standard dialog fragment does.

Right now SearchChannelFragment extends something imported as l_2 from androidx.fragment.app. It overrides C and D for its create and create-view steps, calls f0() straight after super in the create step, gets its context through m(), puts a key listener on a field named m0, and closes itself on confirm with c0(false,false). These names are unclear. By their place in the lifecycle, C is onCreate and D is onCreateView. f0() probably sets retain-instance, m() returns the context, m0 is the dialog, and c0(false,false) dismisses it. A caller holding a standard DialogFragment cannot work with that shape. It also imports AppSettings from prefs, and that class now lives in data.

The new channel picker creates a SearchChannelFragment, fills in categories, selectedNames and selectionListener, and calls show on the parent fragment manager. That only works if the class is a real DialogFragment with the real lifecycle methods. So I want to rebase it on DialogFragment, rename the overrides to onCreate and onCreateView, and swap each unclear call for its standard counterpart: setRetainInstance(true), getContext(), requireDialog() and dismiss(). AddPlaylistFragment and SortFragment are moving onto DialogFragment in the same way, so this keeps the dialogs consistent. I am not going to wrap the class in an adapter around the old base type. That would keep the unclear names alive and still would not give show() to callers.

There are some edge cases. requireDialog() inside onCreateView is fine when the fragment is shown as a dialog, because DialogFragment builds the dialog before it inflates the view. If anyone ever embedded this fragment with showsDialog off, though, it would throw, so I should check that nobody adds it any other way. getContext() is non-null while onCreateView runs, which covers the AppSettings.getWords, isTv, ChannelAdapter and LinearLayoutManager uses. setRetainInstance is deprecated, but it keeps the public fields the caller set (categories, selectedNames, selectionListener) across a configuration change. The caller sets those fields directly and passes no arguments bundle, so retaining is what keeps them from being lost. On confirm, the code still fills selectedFlags and updates channelAdapter before closing, and only the closing call changes.

Other code needs a look too. data.AppSettings has to expose getWords and isTv with the same signatures. KeyListener(this, 1) and ClickHandler(this, 14) take the fragment, so their constructors, and the fragment types their fields or parameters use, need to accept this class. Other places that call the old C/D names or reference l_2 for this fragment also need updating. The ChildSelectedListener and SelectionListener wiring should stay as it is.

A test should show the fragment from a host fragment's manager and confirm that the view inflates and the dialog gets the key listener. Pressing confirm should dismiss the dialog and deliver the selected names through the listener, with selectedFlags marking the names that are not selected as true. Rotating while the dialog is open should keep the categories and selection. On a TV device the grid should come up with one column, and elsewhere it should use a linear layout manager.